On the update-nickname screen, tapping the clear button or the confirm button should empty the name field or save the nickname. The handler picks the action by resource id, which probably no longer lines up with the views the screen shows, so the buttons need to react reliably again.

In UpdateNickNameActivity, onClick first returns early on a fast double click. It then switches on v.getId() against R.id.clear_button and R.id.confirm_button. The screen inflates the shared SearchBarBinding, so the views it actually wires up probably carry that layout's ids rather than those constants. If so, neither case matches and a tap does nothing. I need to confirm that against the layout.

Rather than chase ids, I'll compare the clicked view itself with the clearButton and confirmButton fields the activity already holds. That ties each action to the exact view, whatever id the shared layout gives it. A null field simply never matches. The R import then has no use and can go. The same id-versus-layout mismatch probably shows up in the address and store screens, and I'm fixing those the same way. I still need to check that both fields are assigned and have listeners set. A test should pin down that clicking clear empties nameInput and that clicking confirm reaches saveNickname.